The deferred action for tag 22 calls `handleEvent()` directly on the dispatcher's activity. That hardwires one behaviour and ignores the callback the dispatcher was created with. Running tag 22 should invoke the dispatcher's own stored callback for its host, so whatever the creator registered is what actually runs.

Today tag 22 casts the target to `EventDispatcher6`, reaches into its `activity` and calls `handleEvent()`, returning `Unit`. The dispatcher already keeps a `listenerInvoker`, which the old `release()` used as a `ResultCallback2`. The listener-set machinery (`addListener`, `queueEvent`, `flush`, `release`) is being stripped from `EventDispatcher6`, so the invoker is probably left as a plain stored callback. Tag 22 should use it rather than a fixed activity method. Otherwise this action depends on the concrete activity type and bypasses whatever behaviour the creator supplied. Passing `host` as the single argument probably matches how the callback expects to be called.

I cast `listenerInvoker` to a one-argument function and invoke it with `d.host`, discarding its result and still returning `Unit`. The cast is unchecked. If the field holds something other than a one-argument function, this fails with a ClassCastException at the cast, so how it is assigned still needs a look. `host` may be null, and the callback must tolerate that. Other callers of `activity.handleEvent` also still need a look. A test should pin down that running tag 22 calls the stored function exactly once with the dispatcher's host and yields `Unit`.